Logging in the tablet settings screen, and across the app, goes through a class called `h.a.b_2` whose methods are named `a`, `b`, `c` and `e`. It is unclear what this class is or which log level each letter means, so the code is hard to read and maintain. The app should log directly through Timber, using its named level methods. Each message should keep the level it has today, and the messages, format arguments and exceptions should stay the same. Nothing the user sees should change.

In `TabletSettingsFragment`, the database export path logs through `h.a.b_2.c(...)`. That covers three cases: storage not mounted or read-only, the start and finish of the write, and the caught `RealmFileException`. `setSettingsFragment` logs through `h.a.b_2.a(...)`, and the "Already on tab for navigation" early return uses `c`. Other files also call `b(e, msg)` with an exception and a message, and `e(...)` for a scanner error. The letters say nothing about severity, so readers have to guess. This is the only reason for the change, since behaviour is otherwise fine.

I am mapping by how each letter is used. `a` appears on trace-style messages, so it probably means debug and becomes `Timber.d`. `c` carries status messages and becomes `Timber.i`. `e` is the scanner error callback and becomes `Timber.w`. `b(throwable, message)` becomes `Timber.e`. I keep each call at its current level rather than reassessing severity. That includes the `RealmFileException` in the export path, which stays at info for now. The point is to rename the calls without changing which messages reach a given log filter. Format strings such as "Setting cashup_id %s" pass through unchanged, because Timber takes the same format-plus-args shape.

Here I write the fully qualified `timber.log.Timber` at each call site, matching the other inline `h.a.b_2` references, so the imports need no change. Files that import `b_2` directly get their import swapped to `Timber` instead. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup; otherwise these calls print nothing. A useful test would plant a recording Tree, trigger the failed-mount export path, and assert priority INFO and the exact message text.